Nodes in the tour data still carry an "aspects" list. It is read from each cursor row and exposed on the node model, but the concept is being dropped. Node data should hold only title, subject, description and tags, and nothing should keep aspects alive.

Right now CursorToListNodeDataConverter builds one NodeData per cursor row. For the "aspects" column it calls stringsFor, which splits a comma list, and passes the result to withAspects, the same way it handles tags. NodeData stores the list in a field, exposes it through getAspects, and its Builder has a matching field and setter. To retire aspects, I remove the converter call together with the field, getter, builder field and builder method in NodeData. I also update the class comment so that only tags are described as a comma list. I'm removing the attribute outright instead of leaving the getter returning null or an empty list. That way any remaining caller fails to compile, which is better than silently getting nothing.

Other code has to follow. Callers of getAspects or withAspects probably need removing. The SQL that selects an "aspects" column may still produce it, so the query probably needs a look, although an unread extra column does no harm here. A test should check that a cursor row still maps its title, subject, description and comma-split tags correctly.